The watch-frame preview in the app settings screen loads its image through local wrapper types, GlideRequestBuilder and a GifOptions class in the unnamed package, with terse calls like n(...) and y(...). These are hard to read and are being phased out across the app's image-loading code. This screen should call Glide's own request builder and GIF options directly, with the same behaviour: a still image in the preview frame.

Right now the preview block casts the result of Glide.with(this).load(...).n(...) to GlideRequestBuilder. It calls n(GifOptions.DISABLE_ANIMATION, Boolean.TRUE) to turn off animation, then y(imageView) to load into imageViewPreviewWatchFrame. Both wrapper names come from the unnamed package, and their meaning is unclear at the call site. Other screens such as the tutorial fragments, AppIconUtils and the list adapters are moving to Glide's RequestBuilder and RequestManager. This screen should match them, so I'll import com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.resource.gif.GifOptions and drop the two unnamed imports.

The calls map onto Glide's names: set(option, value) takes the place of n, and into(ImageView) takes the place of y. The URL and the target view stay as they are. I'm keeping the cast around the chain so the statement reads like the other converted sites. Switching GifOptions to Glide's class matters because set needs Glide's Option key. A check should pin down that the preview frame still shows a static first frame and that the URL is unchanged. Other classes may still use the old wrappers, which probably needs a look before those wrappers can go.